The taste analytics engine no longer compiles against the taste profile data model. The model's names have moved on: the balanced preset, the pop and genre dimension fields, and the analyzed-track count. The engine's construction of profiles and dimensions needs to use the current names so the taste radar builds and works again.

TasteAnalyticsEngine builds a profile in two places. The first is the empty-library fallback, which uses the balanced dimensions preset and a track count of 0. The second is the computed case. There it builds a TasteDimensions from popVibrance, retroNostalgia, indieExploration, emotionalResonance, rhythmicEnergy and genreSpectrum, and passes the total track count along. It still uses the older names: TasteDimensions.balanced, the named arguments popVibrance and genreSpectrum, and totalTracksCount. The model now calls these Balanced, popVibrancy, genreDiversity and totalTracksAnalyzed, so the named arguments no longer resolve.

I only need to rename the call sites. The local variables popVibrance and genreSpectrum stay as they are. They are just passed into the renamed parameters, and renaming them would add churn without fixing anything. The scoring logic does not change, including the coerceIn(35, 98) bound on the genre value. Other code probably reads these fields by their old names, such as the radar UI or serialization, and still needs a look. A test should check that an empty library gives the Balanced preset with zero tracks analyzed. It should also check that a non-empty library puts the computed pop and genre scores into popVibrancy and genreDiversity.